Paid chat commands such as sending a present still hand the base payment command a raw result code and a bare coin count. Payment handling now works with a full balance object, so these commands no longer fit it. The coin count in a chat payment answer should update the user's balance. Diamonds, withdrawals, casino chips and VIP score should keep their stored values, not be reset.

Today ChatPaymentCommand.parseAnswer casts the first answer element to a Long array, takes the result from index 0 and the user's coins from index 1, and passes both longs to handleAnswer. PaymentCommand, now in Kotlin, expects a Balance instead, so the call no longer matches. The answer holds only coins, so I can't build a whole Balance from it. I'll read the stored balance from the repository obtained through Components.getBalanceRepository and copy diamonds, withdrawal, frozen withdrawal, casino chips and VIP score from it, with the new coin value placed in. If the repository is null, I fall back to an all-zero Balance. That is a weak default and probably worth a second look. The answer layout stays the same: an array shorter than two, or of the wrong type, still throws.

Since the Kotlin members are public, the Java overrides have to become public too. That covers parseAnswer, ignoreNoMoneyResult and getSuccessL10nKey here, and the matching overrides in SendPresentCommand and ComplimentPurchaseCommand. Because ComplimentPurchaseCommand overrides it, handleAnswer on the Kotlin side becomes open. SendPresentCommand stops writing money onto the user, because the coins now reach the repository through handleAnswer. A test should feed an answer of two longs and check that handleAnswer gets that coin count along with the other counters unchanged from the stored balance.